Tapping the loading footer, or an ad row, at the bottom of a profile or tirth timeline should do nothing. Today the click is resolved against the plain post list, so these rows do not map to a real post and the tap can crash or act on the wrong post. Tests should cover this. The search test should also confirm that picking a mandal result saves its state and city.

Right now the click handlers in Fragment_Profile_Timeline and Fragment_Tirth_Timeline take the clicked position and look it up directly in arraylist_timeline. The list view also shows a loading footer and ad rows, so the adapter position no longer matches the index in that array. A tap past the last post probably throws an index-out-of-bounds error. A tap after an ad row probably resolves to the wrong post. I want each handler to ask the adapter view what sits at that position, return at once if the item is not an All_Timeline, and otherwise work with that item. Resolving through getItemAtPosition is sturdier than adjusting indexes for header and footer counts, because it follows whatever the adapter actually holds.

In OthersProfileTest I keep the ListView that rows() returns, then click its last position, which is the loading footer. The test then carries on as before, which shows the click is harmless. TirthProfileTest gets the same footer click. It also checks the temple name and mulnayak on the tirth information page. In the search test, after tapping the "pun" mandal result, I read the "mandal_details" preferences through Screens.prefs. I assert that state and city together read "Maharashtra Pune", so the selection is saved for the screen it opens.